The check scanner's common service, the scanning control and the image converter all share a set of plain data holders. These are the image, trim and sharpness settings, the image data properties, the scan capabilities, the scan-complete event and the scanned image data. Today they sit inside the version-specific core packages for 1.14.0001, alongside the processing logic. Code that only needs to pass these values around has to depend on one particular versioned core. They should move to a shared package under jp.co.calvanor.upos.check that does not depend on the version. Every class that uses them should then agree on that single location.

Right now the check scanner common service imports ImageConfigStruct, ImageDataStruct, SharpnessConfigStruct and TrimConfigStruct from core.v1_14_0001.check.image. It imports ScanCapStruct, ScanCompleteEvent and ScanImageDataStruct from core.v1_14_0001.check.scan. These are data carriers, not behaviour. The behaviour stays where it is: ScanImageConverter, ImageComponentFactory, ImageException, ContrastConfigStruct, BaseScanningControl, ScanErrorEvent, ScanException, ScanListener and ScanSettingStruct. I'm moving only the carriers, into jp.co.calvanor.upos.check.image and jp.co.calvanor.upos.check.scan. The service also needs CropAreaContainer and DataEventItemStruct from jp.co.calvanor.upos.check. I still need to check where those resolve from today; probably they come from the service's own package without an import.

The alternative the code invites is to leave the old classes in place and add copies, or subclasses, in the new package. That would produce two distinct types with the same name. A struct built against one would not be accepted where the other is expected. The converter, the factory, the scanning control and this service pass these objects among themselves, so they must all agree on one type. So I'm relocating the classes outright. Then I'm updating every import together: ScanImageConverter and ImageComponentFactory in the image package, ScanningControl, and this service. Any other users of the old names still need a search. ContrastConfigStruct stays in the versioned image package for now, so the factory and converter keep using it unqualified.

A test should exercise the image path end to end using only the structs from the new package. It should set image config, convert raw gray data, and cut out an area. The aim is to pin down that the converter and factory accept the relocated types and behave as before. For example, a repeated trim type should not yield a new component, and a bad parameter should still raise IllegalParameterException.